The trending-topic view model contract now hands out the trending list as a getter method instead of a property, so the home view model no longer fits it. The home screen's trending topics should keep loading and updating through the reshaped contract.

Right now `HomeActivityViewModel` satisfies `TrendingTopicViewModelInterface` by overriding a public `trendintTopicListLiveData` property. That property is built once with `switchMap` over `_trendingTopicUrl`: a null or blank URL gives `AbsentLiveData`, and otherwise it starts a fetch. The interface now asks for a method instead, probably as part of the wider tidy-up that moves `AlvanixResult` to `com.valsarix.network.api`. So the property override no longer matches.

I could put the `switchMap` straight into the new method's body. That would build a fresh LiveData on every call, though, and observers could attach to a different instance from the one the URL feeds. So I'll keep the single `switchMap` instance as a private val and have the overriding function just return it. The setter logic stays as it is. Any callers that read the old property name, such as the home activity, probably need to call the method now, and I still need to check them. A test should check that repeated calls return the same instance, that a blank URL gives the absent result, and that setting a URL sets off a fetch.